The theme picker fragment still uses an older set of helper names. It loads theme data and scopes its view model through a `ThemeViewModel`. It shows toasts, picks its coroutine dispatcher and builds its analytics bundle through other helpers. None of these match what the rest of the project now uses. For example, `SelectThemeActivity` scopes its view model as `SkinThemeStorage`.

The fragment should build against the current helpers. It should load and save theme data through the same storage the theme screen uses. Its behaviour must not change: the unlock and new-theme toasts, the one-time "new theme" notice, and the click analytics should all stay as they are.

Today `ThemeFragment` builds its lazy view model with `FragmentViewModelLazyKt.a` over `ThemeViewModel`. The store comes from two nested `OwnerSupplier`s, kind 9 wrapping the fragment and kind 10 yielding that owner's store. The fragment reads its data with `ThemeViewModel.loadData(activity)`. When `data.hasNewTheme` is set, it does three things:
- shows the new-theme tip through `ToastHelper`;
- clears the flag in memory;
- launches `ApplyThemeCoroutine` on `AppDispatchers.main`, inside the view model's scope from `ViewModelKt.a`.

`onThemeClick` shows the unlock tip through the same toast helper when `finishCount` is below the level. Otherwise it logs "Theme_Module_onClick" with a "type" bundle from `BundleKt.a` and opens `SelectThemeActivity`.

The problem is that these references no longer line up with the code around the fragment. `ApplyThemeCoroutine` persists through `SkinThemeStorage.saveTheme`, and `SelectThemeActivity` already types its view model as `SkinThemeStorage`. So the fragment should read with `SkinThemeStorage.loadTheme` and scope its lazy view model to that class, so that the load and the later save go through one storage. The other helpers also need their current names:
- `createViewModelLazy`
- `getViewModelScope`
- `bundleOf`
- `AppToast` with `CustomToast.defaultDuration`
- `MainDispatcher` for the main dispatcher

Whether every old name is actually gone still needs a look. Either way, the fragment should not depend on them.

I considered keeping a thin `ThemeViewModel` alias that forwards to `SkinThemeStorage`, but that only hides the mismatch. It would also leave two view-model classes that could be scoped separately for the same fragment. Pointing the fragment straight at the current classes keeps a single source of truth.

The lazy factory's result gets a `(ViewModelLazy)` cast, probably because the `viewModel` field is declared as `ViewModelLazy` and the factory returns a plain `Lazy`. The `getValue()` result is cast to `SkinThemeStorage` before asking for its scope. The dispatcher local becomes a `CoroutineDispatcher`. It and the `defaultDuration` locals are never used, and I leave them as they are.

The ordering around the notice must stay exactly as it is: toast, then clear `hasNewTheme`, then launch. That way the coroutine saves data whose flag is already false, and the toast appears once per load. `ApplyThemeCoroutine` rethrows a failed resumption before storing, so a failure means nothing is saved.

Several other pieces need to exist alongside this change:
- `OwnerSupplier` must support kinds 9 and 10.
- `SelectThemeActivity` needs a `defaultValue`, because `onThemeClick` reads it.
- `ThemeClickListener` must pass levels 5, 10, 15 and 20 with the four theme names.

A test should check the following:
- A level above `finishCount` shows the unlock tip and neither logs nor starts an activity.
- Reaching the level logs "Theme_Module_onClick" with "type" set to the theme name.
- A load with `hasNewTheme` set shows the new-theme tip once, then saves data whose flag is cleared.
- Later loads do not show the tip again.